The admin screens call the server through several different wrappers, including AdminApiCall, callServiceResult, callTeamService, withApi and two different apiCall functions. Saving admin settings should go through the same single admin call path as the other admin actions, so errors and results are handled the same way everywhere.

Today saveSettingsWork shows "Saving your settings…" and then calls AdminApiCall.run { settings.value.update() }. It passes the result to onSuccess, which replaces viewModel.rulesState with the server's rules rather than the local edits, and to onFailure. The other admin actions reach the same backend through their own helpers, so how failures turn into a Result probably differs from file to file. I am moving everything to apiCall(AdminTeamApi::class.java) with an explicit call on the API, here it.updateRules(...). Keeping AdminApiCall and adapting the others to it would leave a helper tied to just this area, so I take the general one.

The old code called update() on a possibly null settings.value. The new call passes settings.value!!, so a save before the rules load would throw. I still need to check whether apiCall turns that into a failure Result or lets it escape. The imports change, and AdminApiCall and the other old helpers may become unused, so they need a look across the project. A test should check three things: a successful save puts the returned rules into rulesState, not the edited copy; a failure reaches the notifier; and a null settings value is handled in a defined way.